Across the codebase, many Java files import the same classes more than once, mostly `app.di.AppComponent2`, but also `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and others. The duplicates clutter the import blocks and trigger lint and IDE warnings. Each file should import each class only once, with no change in behaviour.

In this file, `app.di.AppComponent2` is imported three times and `kotlin.jvm.internal.Intrinsics` twice. Java accepts repeated single-type imports of the same class, so this compiles, but it is noise and tooling flags it. The same pattern shows up in many other files. A few of them also carry imports that look redundant for other reasons, such as a `java.lang.StringBuilder` import or a repeated `app.api.PublicationHelper`. I drop the extra copies, keeping one occurrence of each import, and also drop the `java.lang.StringBuilder` import, without reordering.

A broader import reorganisation would also clean this up, but it would churn unrelated lines across many files and make review harder. Keeping the edit to deletions of redundant imports makes it easy to confirm nothing else moved. The real risk is deleting the only copy of an import, so in every file I need to check that one copy of each class is left where it is still used. A clean build is the test here. Beyond that, a lint rule for duplicate imports would probably keep this from coming back.